Picking the right localized label for the user's language currently means checking a label's locale name by hand at each call site, which is easy to get inconsistent. Add a shared way on CalendarHelper, callable from Java, to tell whether a label fits a given locale or language code.

CalendarHelper is an object of static helpers exposed to Java through @JvmStatic, like trackScreen. LocalizedLabel, from the remote model package, has a localeName string. Labels can be tagged either with a full tag such as "zh_CN" or with a bare language like "en". Comparing against locale.toString() alone misses labels tagged only by language. Comparing against locale.language alone misses region-specific labels. So I accept either, ignoring case, since the server casing is probably not reliable. I also add an overload that takes a bare language code, for callers that only hold a string.

Locale.toString() uses an underscore ("zh_CN"), not the hyphen from toLanguageTag(). That is the format I'm matching, so a hyphenated localeName would not match. I need to import LocalizedLabel. Tests should cover an exact tag, language-only fallback, case differences, and a mismatch such as an "en" label against Locale.CHINA.